The POI header view crashes when a shop POI has a name and an outdoor table id but no coordinates. The missing posY and posX values then get parsed as numbers. Such POIs should show without crashing, and coordinate-dependent behaviour should apply only when both coordinates are present.

In ShopPOIHeaderView, once poiInfo.attributes is non-null, the code checks only that name and outdoor_table_id are non-empty. It then calls Double.parseDouble on poiInfo.posY and poiInfo.posX. These coordinates arrive as strings and can be null, empty or whitespace. parseDouble throws on each of those, so the header breaks for POIs that carry a table id without a position. The simplest fix is to extend the existing guard and require both posY and posX to be non-blank with SUtil.isNotBlank. I use isNotBlank rather than the isEmpty used for the other fields, because whitespace-only coordinates fail parsing too.

When a coordinate is missing, the whole block is skipped, the same as a missing table id. That is probably right, since the block seems to need a position. A non-numeric but non-blank string still throws, and this guard does not handle that case. Tests should cover null, empty and blank values for each coordinate and confirm no exception, and confirm that valid coordinates still take the branch.